When editing a lock's instructions, the text field keeps its first value even after newer instructions for the same lock arrive, so the user sees stale text. The user can also press Save while live instructions are still loading and overwrite them. The field should show the latest instructions, and saving should wait until loading finishes.

In LockInstructionsContent the editable text is held in state remembered only against lockInfo.id. If lockInfo.instructions changes for the same lock, for example after live instructions load, the remembered value never resets, and the field keeps the old text. I plan to add lockInfo.instructions as a second remember key, so the state re-initialises whenever the instructions themselves change. The trade-off is that an update arriving mid-edit discards the user's unsaved typing. That seems acceptable because the field is already disabled during isLoadingLiveLockInstructions, which is when such an update would most likely arrive.

The Save button is enabled while loading, even though the field is not. Submitting then could write the stale or empty text over what is about to arrive. So I'll give Save the same enabled condition as the field. Delete stays as it is, still shown only when lockInfo.instructions is non-null.

A test should pin down three things. Changing lockInfo.instructions with the same id updates the field. Save is disabled while isLoadingLiveLockInstructions is true. Save submits the current text once loading ends.